MyFragmentAdapter, like several other recycler adapters, refers to resources by bare integer IDs. It inflates its item layout with one and picks the subtitle colors with others. These numbers mean nothing to a reader, and they break silently when resource IDs shift between builds. The adapter should name its layout and colors through symbolic resource references so the code is readable and stays correct after resources are regenerated.

Today createBinding inflates 2131427565. The subtitle color logic switches on the hash of getSubTitle(). When the text equals "暂无新版本" it applies color 2131034193 and breaks out of the labeled subTitleColor block. A null subtitle, or any text other than the two version hints, falls through to 2131034246. These literals are tied to one particular generated R table, so adding or reordering a resource can quietly point them at the wrong color or layout. I'll swap them for R.layout.item_my_fragment, R.color.my_sub_no_update and R.color.my_sub_default. The hash switch and the break/fall-through control flow stay exactly as they are, so which branch picks which color doesn't change. Only the way each color is named changes.

The sibling adapters (VipPrivilegeAdapter, SystemMessageAdapter, CommentAdapter, FreeExchangeVipAdapter) get the same treatment, and each adds an import of com.tordato.comic.R. This file needs R in scope too, so I still need to check its imports. The named layout and color entries must exist in the resources with those names. A test should check that the adapter inflates the item layout and that the "暂无新版本" subtitle, a null subtitle and some arbitrary text each get the expected color.